The deep-link tests are not isolated. A signed-in user left behind by another test in the same run can change what these tests see. The stubbed announcement also gives its start time in a plain "date time" form, not the ISO-8601 form with a zone. The tests should begin signed out and use realistic announcement data, so their results do not depend on test order.

DeepLinkTest's @Before method stubs the channel version, the channel list, the home blocks and the announcements, but it never resets the application's current user. JinFMApplication holds that user statically, and newer tests sign a member in, such as the point purchase and profile tests. They clear the user in @After, but any test that skips cleanup can leave a member in place, and the home flow probably acts differently for a signed-in user. The simplest guard is to call JinFMApplication.setCurrentUser(null) at the start of setup rather than rely on every other test's teardown. StartUpLoadTest needs the same reset, so both suites start from a known signed-out state.

The announcement stub's starts_at uses "2024-01-01 00:00:00". I am changing it to "2024-01-01T00:00:00Z", which is probably the form the announcement parser expects. I still need to check that parser, since a value it cannot read could drop the announcement or fail the deep link silently. The tests should keep asserting that the announcement deep link opens the announcement with these stubs, whichever test runs before them.